Giving an adapter a new list through setItems currently empties the list it held before. When that old list is still owned by the caller, the caller's data disappears without warning. The caller's previous list should stay intact after the adapter switches to another list.

AddItemListAdapter.setItems first clears mAdditionalItems whenever the incoming list is a different object, and only then stores the new reference. Since the adapter keeps the caller's list itself rather than a copy, that clear reaches into a list someone else may still use. The identity check guards only the case of handing the same list back. The same clear-then-assign pattern sits in ItemListAdapter and StadiumListAdapter. I'll drop the clear from all three and keep plain reference assignment. The documented behaviour of holding the caller's list, so later add or clear calls change it, stays as it is. StadiumListAdapter's comment then needs its wording about clearing the old list removed. ItemListAdapter still clears its own mAllItems, which is a separate copy, and that is fine.

The existing test already gives getItems back to setItems and expects the count to stay at 2. I'll extend it. It should keep the returned list, pass in a fresh empty list, and assert the kept list still has both items.